Several permission helpers for category-based templates misbehave. Collecting a template's full editor or reader list also changes the template's own stored list. The reader check falls back to the category's editors instead of its readers, so category readers are refused. For non-administrators, listing the categories they may edit builds a broken query: the org id parameter is garbage and the editor collection is never joined. With sub-categories included, the hierarchy parameters are never bound. Editor/reader lookups, reader checks and the editable-category list (with and without sub-categories) should all return correct results.

In the editor and reader collection methods, I load the template with findByPrimaryKey, take the list from getAuthAllEditors or getAuthAllReaders, and pass it to ArrayUtil.concatTwoList along with the category chain's list. The comment says the chain's entries are appended to the list returned by the template. So the list being grown is the model's own collection. That is probably a persistent association, so merging the category's people into it can change what is stored for the template, or at least corrupt the in-session object. I want to copy it into a new ArrayList first and append to the copy. The order stays the same, with the template's own entries first, as the comment promises.

The reader check is simpler. When the user is not in the template's own readers, it calls isEditors on the category id. A user who only has read rights on the category is therefore refused. The fallback should be isReaders. Editors are probably covered by the readers chain anyway, but that still needs a look.

The editable-category query for non-administrators is broken in several ways. It turns getAuthOrgIds into a string, then throws that string away by assigning " in (:authOrgs)" to the same variable. It then binds authOrgs to a substring of that literal, so the parameter holds text like "in (:authOrgs" rather than ids. The where block also refers to authAllEditors.fdId, but nothing joins that alias. I will bind the id list itself as a collection parameter and add a left join on the model's authAllEditors collection. I build the owning alias from ModelUtil.getModelTableName(getModelName()), which I assume is the alias the HQL builder uses for the root entity. I still need to confirm that against how findList builds its FROM clause. Because one category can match through several of the user's org ids, the join can repeat rows, so I set the distinct type to DISTINCT_YES. Administrators keep the null where block.

The sub-category branch has its own bug. It creates a fresh HQLInfo on every loop pass and binds it under the same name, fdHierarchy. Then it throws all of them away and calls findList with the plain where string and a null order. No parameter is ever bound, and even if one were, every "or" clause would share a single name. I will create one HQLInfo before the loop and number each parameter with the loop index. Then I set the assembled where block on that HQLInfo and pass it to findList. The subcategory results are still merged with docs through concatTwoList as before.

There are edge cases. If getAuthOrgIds is empty, "in ()" may fail depending on how the builder expands empty lists. A user normally has at least their own id, but I should check. The sub-category query can return categories that are already in docs, since a category's hierarchy id matches its own prefix. So duplicates in the merged result remain possible, and I am not changing that merge here. The null-order call I am dropping also needs a look, to be sure ordering does not matter to callers.

Tests should cover several things. Calling the editor or reader lookup must leave the template's own collection at its original size. A user who is only a category reader must pass the reader check. A non-admin should get exactly the categories where one of their org ids is an editor, with no duplicates. With isIncludeSub set and more than one matched category, the query should return descendants of each of them.